In the reward video adapter's download path, the local names are misleading. The video URL string is called `ration`, which is also the word the codebase uses for ad-network configuration. The HTTP client and request have vague names. Readers misread the flow, so the names should say what each thing holds, with behaviour left exactly as it is.

When the ad response carries a video, the adapter takes the first ad's video URL and stores it in a local named `ration`. It then builds an OkHttpClient called `mOkHttpClient` and a Request called `request1`. It calls `listener.onDownloadStart()` and enqueues a VideoDownloadCallback with the listener, the activity and that URL. The name `ration` collides with the ration concept used elsewhere in the adapters, for example `ration.getKey2()`. The `m` prefix suggests a field, but this is a local. I'll rename them to `videoUrl`, `client` and `downloadRequest`.

The same pass probably goes through the other adapters, renaming things like `accountID` to `placementId` and single-letter callback parameters. I'm keeping this purely lexical. Hoisting the client into a shared field would change behaviour, so that waits for a separate change. All three uses of the URL have to switch together: the request URL, the callback argument and the declaration. No new test is needed beyond the existing build and download flow. A check should confirm the callback still receives the same URL string.